Tests that point the app at a local mock server only redirect the app's own hosts. The ad SDK still sends its config requests to its built-in config server. Those requests should go to the same test server, so ad flows can run offline and predictably under Robolectric.

Today App.pointAt writes url into key_url and key_url_2 in the "customSharedPreferences" preferences. It then reflectively asks app.network2.ApiClient to rebuild its Retrofit instance. The ad SDK keeps its own preferences file, "bravotra_sdk", which AdManager wraps. RequestQueueProvider rewrites any request that starts with its built-in config host when the setting "config_url" there is non-empty. Nothing in the test helper sets that value, so SDK config traffic leaves the test. I'll write config_url into "bravotra_sdk" with commit(), next to the app hosts. That way the value is on disk before any request fires. I'm not reaching into AdManager or RequestQueueProvider, because rewrite reads the setting fresh on every request and no reinit is needed.

The rewrite keeps the path after the config host and appends it to config_url, so the url passed in must end in "/". The mock server's base URL probably does, but that's worth checking. A test should point at a mock server, trigger a config load, and assert the mock server got the request at the expected path.